The two-step permission helper `PermissionRequest2` no longer fits the rest of the project. It calls the permission library and the compat permission check through short, unclear names. It also imports the dialog callback from a `listener` package and uses a message-dialog API that the common module has replaced. So the class is hard to read and does not build against the current dialog and callback types. It should use the library's readable API and the project's current dialog and callback types. The user-facing flow must stay the same: the explanation dialog, the result callback, the Android 10/11 special cases and the "go to settings" prompt.

Today `PermissionRequest2` builds its request through calls whose names are unclear: `mi.b.q(...).e(*groups)` returns a request typed `mi.h`, and it chains `.f { }` for the granted branch and `.a { list -> }` for the denied branch. The permission groups come from `mi.e.a.d`, `.b`, `.e` and `.i`. Self-checks go through `f0.d.a(context, permission)`, and the "always denied" test is `mi.b.e(context, list)`. Judging by the `Manifest` permissions each one is compared with, these map to AndPermission's `with`, `permission`, `onGranted`, `onDenied`, `hasAlwaysDeniedPermission`, the `Permission.Group` constants, and `ContextCompat.checkSelfPermission`. I still need to confirm that each mapping holds.

The dialog side is the actual break. The common module now has `MessageDialog.create(context)` and `setCallback(DialogCallback)`, and `DialogCallback` now lives in the `callback` package. This class still calls `.with(...)` and `.setDialogListener(...)` and imports `listener.DialogCallback`, so it no longer lines up with those types. Both dialogs need moving over: the explanation dialog that wraps `OnPermissionCallBack(groups)` and the settings prompt in the denied branch.

I'm doing a name-for-name swap rather than rewriting the flow, because the behaviour is subtle and I don't want to disturb it. If `Build.VERSION.SDK_INT >= 29`, location is already granted, and the only denied entry belongs to the location group, the result is still reported as true. The same holds for storage at `>= 30`. Only after that does it check for always-denied permissions and offer settings. Keeping the same `if` structure with readable constants keeps those thresholds and the `list.size == 1` condition exactly as they are.

Each group constant needs care. `permissionGroups` feeds both the all-granted check and the labels in the dialog. The order must stay location, camera, microphone, storage, because the loop treats index-specific handling (location via `isLocationGranted`) by position. I should also confirm that AndPermission's `Permission.Group.LOCATION` and `STORAGE` have the members the single-entry checks expect on API 29 and 30. If they differ, the "treat as granted" shortcut could quietly change.

Two smaller follow-ups. The new `DialogCallback` declares both `onConfirm` and `onCancel` as abstract, so `OnPermissionCallBack` and the anonymous settings callback must each implement `onCancel`. That code still needs a look. The log call moves to `LogUtil.d("PermissionRequest2", ...)`, and I should check that `LogUtil` actually has that two-argument form. `MessageDialog.create` applies `!!` to its context, and `contextRef.get()` can be null, so the settings path keeps its existing note that nothing starts if the context is gone. The explanation dialog, though, would throw if the reference had already cleared.

For tests, I want the flow itself fixed. When every group is granted, the listener gets `true` and no dialog appears. Otherwise the explanation dialog shows the built message with "确定" and "取消". On the denied path, one denied location permission on API 29+ with fine and coarse already granted reports `true`. One denied storage permission on API 30+ with read and write granted reports `true`. An always-denied set brings up the settings dialog. Checking `permissionGroups` order against `isLocationGranted` and `isStorageGranted` would catch a wrong constant mapping.